The JSON encoder writes string values with only quotes and backslashes escaped. Control characters such as newlines and tabs are written raw, so the output is not valid JSON. A Character value is written bare, without quotes. Strings containing these characters should be escaped and round-trip unchanged, and Characters should come out as quoted strings.

Right now JsonEncoder handles a String by replacing backslashes first and then double quotes, and it wraps the result in quotes with String.format. Anything else under "java.lang." is written through String.format("%s"). That means a newline or tab in a value such as a position code goes into the output literally, which is not legal inside a JSON string. A Character matches the "java.lang." branch and comes out unquoted, which is not valid JSON either. I could add more replace calls for \n, \t and the rest, but it would be easy to miss control characters. JSONObject.quote already escapes quotes, backslashes and control characters and adds the surrounding quotes, so I'll use it. I'll send Character down the same path as String, and the java.lang branch is then left with numbers and booleans.

The test should round-trip a string that contains a quote, a backslash, a newline and a tab. It should assert that the encoded JSON has no raw newline or tab, and that the decoded value is identical to the original.